Several Compose classes, including FixedButtonColors, declare their state values with opaque placeholder types such as e1_2 instead of Compose's own types. That makes signatures hard to read and check against the Compose API. resolveColor should state plainly that it returns a Compose MutableState.

Today resolveColor picks enabledColor or disabledColor from the enabled flag. It wraps the chosen color in k0_2 and passes it to t_2.r inside a replaceable group, then returns the result typed as e1_2, imported from r0. The behaviour is fine. The problem is that the return type and the local variable carry a name that tells a reader nothing. Other files are getting the same treatment: e1_2 becomes androidx.compose.runtime.MutableState, d_2 becomes Modifier, and z0.b_2.b becomes composableLambda. So this class should match.

I will write the fully qualified androidx.compose.runtime.MutableState for both the return type and the local, and drop the r0.e1_2 import. I write it out in full rather than importing it, to stay consistent with how the other files refer to it. The group key and the color choice stay as they are.

ButtonColorProvider's declaration of resolveColor probably needs the same return type, and every caller that expects e1_2 needs a look. I also need to confirm that t_2.r actually returns MutableState. A test should check that true gives enabledColor and false gives disabledColor.